DownloadRequest stores a kind, a table of extras, a Context and a separately set path provider, yet the download itself never uses the first three. Holding a Context in a request that is passed to an executor is also needless. Only the url, the skin, the listener and the executor matter. I want the request to keep just that state and to say plainly that the kind, extras and context play no part. Existing callers that chain setType, setExtra and setContext must still compile. This fits a wider cleanup of unused code across the app.

Today setType, setExtra and setContext each store their argument, in a field, a SparseArray and a Context reference. Matching getters exist for them. getPathProvider returns an explicitly set pathProvider. If none is set and the listener implements DownloadPathProvider, it returns the listener instead. As far as I can tell, the download path only uses the url, the SkinInfo (its skinPath names the target file), the listener, the path provider and the executor. So the kind, extras and context are stored but probably never read. I still need to confirm that DownloadManager and the other callers never call getType, getExtra or getContext, and that nothing calls setPathProvider.

I could delete the three setters as well. But callers chain them while building requests, and removing them would spread edits across those call sites for no gain. So I keep setType, setExtra and setContext as setters that store nothing and just return this. The class comment will say these values play no part in the download. The fields, the SparseArray and the getters go, along with the SparseArray import. I drop setPathProvider and its field entirely. getPathProvider then returns the listener if it is a DownloadPathProvider and null otherwise. The setListener comment loses its "unless one is set" clause.

For any request that never set an explicit provider, behaviour stays the same: a listener that is also a path provider is still picked up, and a plain listener still gives null. The only change would be for code that set a separate provider, which I need to check does not exist. A test should pin down three things. getPathProvider returns the listener when it implements DownloadPathProvider. It returns null for a plain listener or when no listener is set. The no-op setters still return the same request, so chained calls keep working.